After I post a reply in a discussion thread whose topic body is taller than the screen, the thread reloads but does not show my new reply. It scrolls to the wrong place, short of the reply, so the reply sits off-screen and I have to hunt for it. After posting, the view should land on the new reply so it is visible at once.

TalonScrollView works out how far to scroll after layout by summing the heights of the children of its first child that sit above the target list position. The loop stops at listPosition minus one, so for listPosition 3 it adds only children 0 and 1 and drops the child directly above the list. When the topic is short, the missing height is small and the reply still tends to land on screen. With a long topic body the shortfall is large, and the reply ends up below the visible area. The fix is to loop up to listPosition, so every child above the list is counted. I want to fix the bound rather than patch the offset at the call site, so the comment and the arithmetic agree. The existing guard that listPosition is less than the child count stays as it is.

For the test, replyToAPost needs a topic taller than the screen. I set the topic 6111 Body to 200 repeated lines and re-persist it with FetchAndPersist before opening the thread. Without that, the bug doesn't show. After the fifth row appears, I assert that the reply row's top, adjusted for rows.getTop() and responseScrollView.getScrollY(), lies between zero and the scroll view's height.